The user-password edit screen, like several other online screens, is wired to the wrong resource class. Its theme call points at a Facebook ads string rather than the app's own theme. The screen should resolve its resources from the app's package and apply the app's theme.

UserPassEditActivity imports `com.facebook.ads.R`. On ICE_CREAM_SANDWICH and later it calls `setTheme(R.string.abc_searchview_description_voice)`, so a string resource ID from the ads library is passed where a style is expected. The layout itself already loads through the fully qualified `com.caldebex.brisca.R.layout.online_userpassedit`, so only the theme goes through the wrong class. The fix is to import `com.caldebex.brisca.R` and call `setTheme(R.style.AppTheme)`. Keeping the fully qualified layout reference is harmless. I am fixing the import rather than qualifying every use at each call site, because several other online screens get the same import swap.

The order stays as it is: `requestWindowFeature`, then the theme, then `setContentView`. Applying the theme before the content view is what the other activities' comments require. I should confirm `AppTheme` exists as a style in the app's resources, and I need to check the rest of this file for any other `R.` references that the import swap would now resolve differently. A test should start the activity on API 14+ and check that it inflates with AppTheme and does not crash.